The timeline grouping code uses model fields whose names say nothing about what they hold. A day segment stores the entry id as "row id", the day of month as "level", whether the day has several entries as "selected", and the day's most frequent type as "count". A month section stores its list of days as "options" and its day count as "severity". Readers have to trust comments to learn what each value means, and the calendar view reads these fields too, which makes mistakes easy. The fields should be renamed to say what they hold, with no change in behaviour.

Today getTimelineGroups builds TimelineSection objects, one per month, each holding DaySegment objects, one per day with entries. The helpers reuse generic accessors. newSegment calls setRowId with the entry id, setLevel with the day of month, setSelected(false), and setCount with the key that mostFrequent returns for the type list. extendSegment sets selected to true and recomputes count. addSection writes getOptions().size() into setSeverity, and addSegmentToSection appends to getOptions(). The Javadoc has to explain these mappings, and it carries a typo, "newstOnly", which is also the parameter's real name. In the calendar, CalendarPickerView compares getLevel() with the loop day and indexes poopIcons by getCount(). CalendarCell makes text bold when isSelected() is true and returns getRowId() as the item id. The only problem is readability. The values are right but their names are wrong.

I plan to rename the accessors on the model classes themselves rather than add clearer wrappers beside the old names. Two names for one value would keep the confusion and let new code pick the wrong one. The new names are entryId, dayOfMonth, multipleEntries (with hasMultipleEntries as the boolean getter, which reads well in CalendarCell), mostFrequentType, days and dayCount. Once the accessors carry the meaning, the Javadoc in this file can drop the "as level / as selected / as count" notes. I am leaving the newstOnly parameter name alone here, since renaming it is outside this change.

Every caller has to move in the same step, or the build breaks. That includes the database helpers, CalendarPickerView and CalendarCell, the DaySegment and TimelineSection classes, and probably other adapters or screens that use the timeline sections. I still need to search the project for any remaining getOptions, getLevel, isSelected, getCount, getRowId or setSeverity calls on these two types. I also need to check whether either class is serialized or parcelled under field names, because renaming fields there could affect saved state.

This is a pure rename, so behaviour should not change. A test should group a few known entries across two months, with one day that has several entries of mixed types. It should then assert that each section's day count matches its number of days, and that each day has the right entry id (the newest entry that day), day of month, multiple-entries flag and most frequent type. It should also check that a database with no entries still returns null, and that the newest-only mode still gives a single segment.